The point-reward response models are annotated with a mix of custom JSON-name annotations (`FieldName`, `JsonName`, `b_2`) whose meaning is unclear. The JSON parser probably does not read them. Every response model, including the reward detail, should declare its JSON keys in a way Gson honours, so parsing stays correct and predictable.

PointRewardDetail marks each property with `@FieldName` from the `json` package. It carries ten nullable fields, including `validTo`, which stays an unparsed String. Here every key matches its Kotlin property name, so Gson's default field naming probably maps them today. That is luck, not contract. Sibling models show where it breaks: response wrappers map a capitalised "Data" key onto a lowercase `data` property. If the annotation goes unread, those payloads silently come back null.

I will switch to Gson's `SerializedName` with the same key strings, so the wire format does not change. The alternative is to keep the `FieldName` annotation and teach the parser about it, but that keeps several incompatible annotations around. The sibling classes being migrated in the same pass (PointReward, PointRewardDetailResponse and others) must follow, and any leftover uses of the old annotations still need a look. A test should deserialize a sample detail JSON and check each field. It should also confirm that absent keys yield null and that `validTo` stays a raw string.